The application singleton's accessor is named `getmInstance()`, which leaks the field's `m` prefix into the public API and reads like a typo. Every call site, including adapters, fragments and tests, should use a conventionally named accessor so the code reads cleanly.

Today every place that needs the shared application state, such as the current student id or the MAC address, calls `MyApplication.getmInstance()`. The name probably comes from a backing field called something like `mInstance`. That Hungarian-style prefix does not belong in a method name, and it sits oddly next to helpers like `MyToast.getInstance()`. I'm renaming the accessor to `getInstance()` rather than keeping the old name as a deprecated alias. Keeping both would leave two spellings in circulation, and all callers are inside this project anyway.

The rename has to reach every caller or the build breaks. That includes `ProfileListItemAdaptor`, both switch-student adapters, `HomeFragment`, and the Robolectric tests like `SwitchStudentTest` and `AppStartTest`. Other callers probably exist and still need a search. Behaviour should not change at all. The existing tests that check `getStud_id()` after signing in or selecting a student (101, 102, 103) and the "Student is already selected" toast should pass unchanged, apart from using the new accessor name.